In the "我的聚焦" (my focus) list, each focused item shows only the focus reason, such as "业主降价再聚焦". Nothing says which house it concerns. Users need the row to also show the house's estate and building, like "梧桐苑 31 …", so they can tell their focused items apart at a glance.

Today the test opens "我的" and then "我的聚焦" and only checks that the text "业主降价再聚焦" appears somewhere on the screen. The row itself holds just the focus reason, so the list never identifies the house. To fix this, the list item has to carry the house's estate name and building number next to the reason. That probably means the adapter or the row layout needs the house data joined in. I still need to check whether the focus record already holds the house reference or whether the query has to be extended.

For the test, checking only that some text exists on the whole screen is not enough. The address must be in the same row as the reason. So I read all texts of that row through Screens.row and Screens.texts, then assert that one of them starts with "梧桐苑 31 ". The trailing space stops a longer building number from passing. It also leaves room for a unit or room suffix after the building. The failure message prints the row's texts. The existing checks, that a colleague's focus is hidden and that "聚焦完成" still works, stay the same.